Several helpers that turn integers into SQL selection arguments, and the lookup of a single day's note, now exist as private copies in more than one class. The note containers and the database helper each keep their own copy, and the pregnancy-mode setting key is spelled out as a bare string in the default settings. When these copies drift apart, notes, periods and settings can end up being read with mismatched queries or keys. One shared helper for building query arguments and one shared note-of-the-day lookup are wanted. The pregnancy-mode key should also come from a single source, so every caller agrees.

Right now NewDatabaseUtilities has a private static args(Object...) that turns values into a String array for selection arguments. Ptnotes2 and Periods each keep their own private args(int...) that does the same thing. The database helper also has a private getNote(int yyyymmdd), which queries getNotes with "yyyymmdd = ?" and returns one note. Ptnotes2.getNotesForDay repeats that query and the null-if-empty check by hand. The default settings table writes "PregnancyModeEnabledKey" as a literal, while the pregnancy-mode logic probably keeps its own idea of that key.

I'll make args and getNote public on NewDatabaseUtilities and add a doc line to getNote saying it returns the day's note or null. That lets the copies in Ptnotes2 and Periods go away. Those callers will use NewDatabaseUtilities.args, and getNotesForDay will simply call getNote. I'm keeping the Object... signature rather than int... because it is the broader of the two and already serves the helper's own queries. Integer callers still box cleanly into it. For the settings default I'll refer to PregnancyModeManager.PREGNANCY_MODE_KEY instead of the literal. The constant must hold exactly "PregnancyModeEnabledKey", otherwise existing installs would lose the stored flag and get a fresh row. That value needs checking.

Alongside this, other places that spell out the open-ended date 99991231 should move to PeriodUtils.OPEN_END. Any other remaining private args copies need a look.

A test should check three things. getNotesForDay returns null on a day without a note and the note on a day with one. The range queries in Ptnotes2 and Periods return the same rows as before. The pregnancy-mode default row keeps its old key.